Several local names in the task and reward code are misleading. One mirrors a view id, one says "finish" when it means "daily", one says "song" for a chest reward, and one copies a utility's name. Rename them to say what they hold, with no change in behaviour, so the reward and icon logic is easier to read and maintain.

In the task dialog's item binding, the drawable chosen for the confirm button lives in a local called iv_confirm. That is the same text as the view id R.id.iv_confirm, so the setImageResource call reads as if it passed an id twice. I'm renaming it confirmIcon. The branches stay as they are: done when isFinished, get when progress is at or over max, forward otherwise. This is a pure rename, and I'm leaving the var as it is.

The same pass fixes related names elsewhere. In onRewardClick, finishTask is really a check for membership in dailyDatas, so it becomes isDailyTask. The chest reward array drops the stray "SONG" from its name, and its one use for tid 2817 changes with it. string2Millis becomes serverMillis. Nothing observable should change. I still need to grep for any other references to the renamed array, and existing tests should pass untouched.